In the push message list, when a message's create time can't be formatted, its time field sometimes shows another message's time. That happens because recycled rows keep stale text. Rows with no usable time should show a blank time instead. Otherwise users see misleading timestamps.

In MessageNewAdapter.convert, the raw create time goes through DateUtils.formatData, and the result is written to tv_push_time only when ValueUtils.isStrNotEmpty passes. The adapter is a BaseQuickAdapter, so row views are recycled. When the formatted string is empty, nothing touches the TextView, and it keeps whatever the previously bound item left there. The comment above the call even describes this "keeps its previous text" behaviour, and that is the bug.

The simplest fix is an else branch that sets an empty string. I could hide the view with a visibility change instead. That would need every branch to reset visibility too, and it might shift the layout, so clearing the text is the smaller change. The comment must be updated to say the view is cleared. A test should bind a row with a valid time, rebind it with an item whose time formats to empty, and check that tv_push_time is blank.